The CoordinatorToolbarBinding class uses names that hide what things are. The pending-bindings field is called `state`, and the constructor parameters are `contextComponent`, `hint`, `rawHint` and `interactiveHint`, even though they are the binding component, the root view, the coordinator layout and the toolbar. The names should say what each value is, so the binding can be read and checked against its mapper.

The binding keeps one long, `state`, to track whether a rebind is pending. `invalidateAll` sets it to 1, `executeBindings` sets it to 0, and `hasPendingBindings` reports any non-zero value. The mapper sets it to -1L right after construction, and a comment there already calls it dirtyFlags. The constructor's parameters go straight to the base class in the order component, root, CoordinatorLayout, Toolbar, but their names (`hint`, `rawHint`, `interactiveHint`) say nothing about that. So the code and its comments disagree, and a reader has to work out each role from its type.

I'll rename the field to `dirtyFlags`, update the comment in `hasPendingBindings` to use the new name, and name the parameters `component`, `root`, `coordinatorLayout` and `toolbar`. The behaviour stays the same: the same values are written in the same places, under the same locks. Because the field is public, every place that writes it must change with it. The mapper's `binding.state = -1L` becomes `binding.dirtyFlags = -1L`. I should search the project for any other user of `.state` on this class. A test should check three things: right after mapping, `hasPendingBindings` is true; after `executeBindings` it is false; and after `invalidateAll` it is true again.